The promotion callbacks declare their observer payload as a nullable type, e.g. `RowsBean<ProgressTaskBean>?`, though nullability of the data is already checked inside the handlers. I want these declarations tidied to the plain non-null type argument, so the callbacks are consistent and less cluttered, with unchanged behaviour.

Right now `ProgressTaskResultCallback` extends `BaseObserver<RowsBean<ProgressTaskBean>?>`, and its `onFail` and `onSuccess` take `BaseResponse<RowsBean<ProgressTaskBean>?>`. `onSuccess` already tests `t.data == null` and posts "空空如也~" to `errorLiveData`. That suggests `data` is nullable on `BaseResponse` itself, though that still needs a look. If so, the `?` on the type argument is redundant. The lottery and seckill callbacks carry the same extra `?` and call `isNullOrEmpty()` on `t.data`, so I'll drop it in all of them together rather than leave the set inconsistent.

The type argument on the class and on both overrides must match, or the overrides won't compile, so all three spots change together. The null check stays exactly as it is, so a missing payload still reaches `errorLiveData`. I still need to check that wherever these callbacks are subscribed, the observable's element type lines up with the non-null argument. A test should pin down that a null `data` in `onSuccess` still posts the empty message, and that `onFail` still forwards code and message.